The widget download list adapter still loads item images through the in-house ImageLoader4 wrapper and its ImageTransition type. The project is moving its image loading to Glide directly. This adapter should load bitmaps through Glide the same way the other widget, notification and QR screens now do, with no change in what users see.

Today convert() in ThemeDownloadWidgetAdapter calls ImageLoader4.with(context).asBitmap().load(item.url) and passes in a BitmapTarget. That target's onResourceReady takes an ImageTransition. The callback looks up widgetImageView and fits the bitmap's width to its height. The code is being moved to Glide across the project, so this file has to switch too. If it doesn't, it keeps depending on a wrapper the other files no longer use. I'm changing the entry point to Glide and the transition parameter to Glide's Transition<in Bitmap>. The load chain and the sizing logic in the callback stay as they are.

Some call sites swap their target for CustomTarget. Here I'm keeping BitmapTarget, as WallpaperQRContainer does. I still need to confirm that BitmapTarget's onResourceReady now takes Glide's Transition, or the override won't compile. A check should show that a loaded bitmap still ends up sized in widgetImageView as before.